In the playback service, the field holding the EqualizerManager is called `visualizer`, and the method that sets it up is `initVisualizer()`. Both names suggest a visualizer when the object is really the equalizer/effects manager. That misleads anyone reading or maintaining the audio setup and teardown code. The names should describe what the object actually is.

In PlayService, the field `visualizer` has type EqualizerManager. `initVisualizer()` fills it by calling `EqualizerManager.getInstance(context, mediaPlayer.getAudioSessionId(), true)`, and it runs after player init because it reads the new player's audio session id. In teardown, the service calls `releaseEffects()` on the field and then nulls it, inside a try/catch that also nulls it on failure. Nothing here touches an actual visualizer; the name is simply wrong. Making it more confusing, a separate field `fadeController` is typed EqualizerSettings. I'm renaming the field to `equalizerManager` and the method to `initEqualizer()`.

This is a pure rename, so behaviour, call order and the comment about following initPlayer all stay as they are. `initVisualizer()` is public, so before renaming I still need to check whether any other class calls it or reaches into the field. As far as I can tell, no other file needs changes, but that still needs a search of the project. A test isn't really meaningful beyond confirming the service still builds and releases effects on destroy.